During an AI voice call, there is no reliable way to cut the assistant off once it starts reading a long reply. Tapping "点击打断" should stop the spoken reply at once and put the call back into listening. The user can then speak again right away without waiting for playback to end.

Today the call moves to status 5 while the reply is spoken, and the "点击打断" control is visible. Tapping it has to do two things, and the call test in AiCallTest does not pin down either of them yet. The dubbing engine must drop its current utterance, so DubbingEngineHolder.engine's speaking becomes null. The view model's mStatus must also return to the listening value, 32. If the interrupt only changed the UI state and playback kept going, or if it silenced audio but left the recognizer idle, the user would get stuck.

I'll add a test alongside the existing ones. It grants RECORD_AUDIO, opens the call, feeds "讲个故事", and waits for status 5. It then clicks the interrupt text and idles the main looper. It checks that mStatus is 32 and that nothing is speaking. Finally, it checks that MLAsrRecognizer.feed accepts new speech, which proves the microphone is actually live again and not just reported as live. The chat screen gets matching coverage for sliding up to cancel hold-to-talk. The call handler behind the click probably still needs a look to make sure it clears both the engine and the recognizer state.